The waiting dialog can be reached under several names and entry points: a `LoadingDialog` alias, a `controller` accessor, and a `hide()` call alongside `dismiss()`. Callers mix them, which makes usage inconsistent and harder to follow. There should be one name, `WaitingDialog`, with `show` and `dismiss`.

Today `WaitingDialog` keeps a single `instance` in its companion object. `show` dismisses any earlier dialog and creates a new one, and `dismiss` closes it and clears the reference. On top of that are three redundant paths. `LoadingDialog` is a typealias to the same class, `controller` simply returns the companion, and `hide()` only forwards to `dismiss()`. None of these add behaviour. They only split callers across names: the pay and register dialogs use `LoadingDialog.show`/`hide`, the register fragment uses `WaitingDialog.hide`, and the bind fragment uses `WaitingDialog.controller.show`.

I drop all three and keep the companion's own `show` and `dismiss`, so behaviour is unchanged. Every caller then has to move over. PayDialogFragment and RegisterDialog change their imports and calls, RegisterDialogFragment swaps `hide` for `dismiss`, and BindDialogFragment drops `.controller`. Other call sites may exist, so I'll search the project for the old names. The real check is that it compiles. A test could confirm that `show` followed by `dismiss` leaves no dialog showing.